The import dialog checks the file content and the separators inline, before the user's settings are collected. That means the checks can see stale values. The input checks should run against the collected settings and live in one reusable place, so any invalid input still stops the import with a clear error message.

Right now the OK handler calls storeMapping, then runs window.fileChooser.validateContent and validateSeparators inline. If either result is not valid, it shows the first invalid message through MessageDialogs.showError and returns. Only after that does it call collectSettings and importConfig.validate. Because collectSettings comes after the separator and file checks, those checks probably look at state that has not been gathered into the config yet. Having the logic inline also means nothing else can reuse it.

I'll call collectSettings first and then move the combined check into a validateInput method that returns a boolean and shows the error itself. The handler then just returns when it gets false. The message order has to stay the same: the file-content error goes first, then the separator error. storeMapping still runs before everything, as the comment requires. validateInput has to be written in this class, and validateSeparators may need another look if it reads from the collected settings. A test should cover an invalid file and invalid separators. In both cases the import must stop with the matching message, and importConfig.validate must not be reached.